In FaceDetectionHelper the two lazy properties have swapped names. The one called faceDetectorOptionsLazy holds the detector client, and faceDetectorLazy holds the value passed to FaceDetection.getClient. This misleads anyone reading or extending the face detection code. The names should match their contents, and behaviour should stay exactly as it is.

Today faceDetectorLazy wraps FaceDetectorFactory, and faceDetectorOptionsLazy wraps UploadActionFunction(this, 2). In that kind-2 path, UploadActionFunction calls FaceDetection.getClient with t.faceDetectorLazy.value and catches UnsatisfiedLinkError when the native library is missing. So the property named for the detector actually supplies the options, probably built by FaceDetectorFactory. The property named for the options yields the client, which detectFaces then casts to FaceDetector?. The behaviour is correct; only the names are inverted. I swap the names and keep the wiring: faceDetectorOptionsLazy wraps FaceDetectorFactory, and faceDetectorLazy wraps UploadActionFunction.

The rename has to reach every reader. detectFaces must read faceDetectorLazy. UploadActionFunction's kind-2 branch must pass t.faceDetectorOptionsLazy.value to getClient, or it would hand the client back to itself. Other uses of these two properties still need a search. A test should pin two things down. First, getClient receives the options object. Second, detectFaces still returns Error immediately when the detector resolves to null or the bitmap cannot be decoded, and it still recycles any bitmap that was decoded.